The photo booth screen still leans on its own layout helper class for small node-setup steps: starting a layout node, applying a box, column or row policy along with the composition locals, applying a modifier, and building the "CUT n OF 4" label. Other screens, such as the camera layout and control panels, are being moved onto one shared set of helpers, so this screen is now the odd one out. It should use the same shared helpers and behave exactly as before: the same nodes on first composition, node reuse on recomposition, and the same label text.

Today the composable body calls LayoutSupport for several things. It uses nodeConstructor to get the NodeConstructor for the root, and setBoxPolicy, setColumnPolicy or setRowPolicy to get the NodeBlock after the insert-or-reuse branch. It uses setModifier to derive the toolbar's base modifier and concat to build the cut label. Each call sits inside the same repeated shape. It checks isInserting and then creates a node or calls useNode, builds the block, and calls ErrorFactory.updateNode only on insertion or when the remembered value differs from the hash. None of that shape needs to change. Only the helpers it calls do.

The need is consistency. The sibling screens are switching to ComposeOutlines. CameraScreenLayout now calls startNode and applyLayoutPolicy where it used to call its own nodeFactory, updateColumnNode and updateBoxNode. If this file keeps its own LayoutSupport, the project carries two copies of the same small routines, and they can drift apart. The per-kind split into box, column and row variants is also needless. All three take the composer, a policy, the composer again and the locals, and return a block. In CameraScreenLayout a single applyLayoutPolicy already serves both a column policy and a box policy.

I could keep LayoutSupport and simply forward its methods to the shared helpers, but that adds indirection and hides the duplication instead of removing it. So I call ComposeOutlines directly at every site. startNode replaces nodeConstructor. applyLayoutPolicy replaces all of setBoxPolicy, setColumnPolicy and setRowPolicy. applyModifier replaces setModifier. wrapNumber replaces concat. The arguments are passed in the same order as before, so the surrounding code is untouched. Whether LayoutSupport can then be deleted depends on whether anything else still calls it, and that needs a search before I remove it.

The places I have to be careful are the ones where the shared helper must really match the old behaviour. applyLayoutPolicy has to accept every policy type used here, including the column and row policies such as the RowMeasurePolicy from StyleHolder.rememberStyle. That means either a common supertype or overloads, and the call sites must still resolve to the right one. wrapNumber takes the number first, then the prefix "CUT ", then the suffix " OF 4 \u2661". I need to confirm it puts them together as prefix, number, suffix, the way concat did, or the label comes out scrambled. applyModifier has to return the same modifier that setModifier returned when given resultMaterialized and emptyModifier, because toolbarBase feeds straight into the padding call.

Nothing else in this file's logic moves. ErrorFactory.updateNode stays as the hash updater here. The other screens use their own updater calls, such as CommonOutlines.z and ComposeOutlines.applyKeyHash, and I leave that alone in this file. The imports need updating so that ComposeOutlines resolves, and LayoutSupport should drop out of the imports if no other use remains.

A test should render the photo booth through its main states: the permission prompt, the message column, the result screen with its toolbar, date, preview and actions, and the shoot screen with its viewfinder, frame, badge, controls, flash and shutter. It should check that the node tree and modifiers match what the old code produced. It should also force a recomposition and confirm that the existing nodes are reused, not recreated. Finally, it should pin down the badge text: with cutIndex at 0 it must read "CUT 1 OF 4 ♡", matching the comment that index 0 reads as cut 1 of 4.